Saving an edited post in the background misbehaves in two ways. A later save can resend image deletions from an earlier one. An HTTP error reply crashes the service instead of letting it finish. Each save should send only its own deletions, and a failed reply should end quietly.

Today `SaveEditedPostService` fills `toDeleteImagesRequestBody` from the `toDeleteImages` entry of the save map, but nothing empties that list at the start of a run. It is probably a field, so if the service is started again before it is destroyed, the new request carries the old deletions as well. In `onResponse` the code calls `response.body().isStatus()` directly. Retrofit gives a null body for an error reply, so that throws before `stopSelf()` runs.

I'll create a fresh list at the start of each run, just before the `toDeleteImages` check. Clearing it in `onDestroy` would not cover a second start while the service is still alive. For the reply, the success toast should require a successful response, a non-null body and a true status. The error toast should show only when a body exists. `stopSelf()` then runs either way. `SaveEditedRestaurantReviewService` has the same two problems and needs the same fix. A test should cover two starts in a row with different deletions, and an error reply that must neither crash nor keep the service running.